The RecyclerView adapters look up their row views through a separate `com.telrefen.ViewIds` holder instead of the generated `R.id` values. It adds an indirection that can drift from the layouts. Each adapter should look up its views by the layout's own resource ids.

Right now the `Holder` constructor in `CustomTemplateLayerAdapter` looks up `txtRowLayer`, `imgRowLayer` and `imgLayerLock` through `ViewIds`. The other adapters do the same for their own views: `PackageDescriptionAdapter`, `SocialMediaPackDescAdapter`, `BusinessCardAdapter`, `DailyBonusAdapter`, `NotificationAdapter` and `BusinessAdapter`. Each file already imports `com.telrefen.R`. So the simplest fix is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. The casts and the getters stay as they are.

The risk is an id name with no match in `R.id`. Then the build fails, or a lookup returns null, or a cast fails at runtime. The comments in the business adapters warn about those cast failures. I need to check each name against its row layout. After that, I should search for other users of `ViewIds` before deciding whether the class can be removed. A useful test inflates each row layout, builds its holder, and checks that every field is non-null and of the expected type.